When Facebook sharing can't show a share dialog for a photo or a link, nothing happens: the caller's callback never hears back, so the app can sit waiting with no result. The caller should get an error in these cases, as it already does when the image path is null.

In FacebookShareChannel the photo branch builds a SharePhotoContent and calls shareDialog.show only if ShareDialog.canShow(SharePhotoContent.class) is true. The link branch calls shareDialog.show(linkContent) inside an if whose condition is probably a similar canShow check. Neither if has an else. When canShow is false the method just returns, and callback gets neither success nor error. The null image path case already reports callback.onError with an Exception, so silence here breaks that contract, and a caller waiting to clear a progress state or move on is left hanging.

The fix is to add an else to each canShow check that calls callback.onError with an Exception whose message names the content type: "Share dialog cannot show photo content" and "Share dialog cannot show link content". I'm not adding a fallback such as a web share, because the other branches show that reporting the error is how this class handles failure. A test should stub canShow to return false for each content type and check that onError is called exactly once with the matching message, and that show is never called.